A Feebasicinfo that has not been saved yet has no id, and it cannot be put into a HashSet or HashMap: hashing it throws a NullPointerException. Comparing it with equals throws too. Unsaved fees should work in hash-based collections, and fees should still match each other by their id.

Today hashCode returns id.hashCode(), so it throws while id is null. The current equals unboxes both ids with longValue(), so a null id on either side throws instead of returning false. The hashCode comment even says that unsaved instances cannot go into hash-based collections. I want to keep identity by id, because other code probably relies on two fees with the same id being equal. I could fall back to the default identity hash when id is null, but that breaks the contract once an id is assigned and the hash changes. Returning 0 for a null id is simple and stays consistent with equals.

For equals, an instance without an id should equal only itself. So I check f == this, or a non-null this.id whose Long.equals matches f.getId(). Long.equals compares values and returns false for a null argument, so a null id on the other side no longer throws. The type check and subclass behaviour before the cast stay as they are. A test should add two fresh instances to a HashSet and expect a size of 2. It should then check that a fee with id 7 is accepted and a second fee with id 7 is rejected as a duplicate.